The activity-ticket API interface declares its six endpoints as returning `e_2<String>`, a type from an unclearly named `e` package. Callers cannot tell what it is, and it does not line up with the RxJava style used elsewhere. These endpoints should return standard RxJava `Observable<String>`, the same as the other service interfaces, so that callers can compose and subscribe to them in the usual way.

Right now `ActivityTicketApi` imports `e.e_2`, and each Retrofit method returns `e_2<String>`: getList, getActivityOrderById, cancel, confirmTickets, submitTickets and getActivityOrder. All of them are GETs under `activityTicketsApp/` and take a `@QueryMap`. The return type is the only problem. Its name says nothing, and the other API interfaces and managers in the codebase use the same odd types (`e.e_2`, and `f.e_2` with `f.k` in LiveManager). That suggests they are all one reactive type under opaque names. The fix is to use `rx.Observable` everywhere instead of aliasing or wrapping `e_2`. Keeping `e_2` behind a thin adapter would leave the confusion in place and add a layer for no gain.

Nothing else in this interface changes. The paths, annotations and parameter maps stay the same. This interface has to move together with its callers: `ActivityManager2` returns whatever `apiService` gives back, so its methods need to return `Observable` too. The sibling interfaces (SnsApi, UrlApi, ReportService and others) get the same switch so the types stay consistent. Retrofit's call adapter has to produce RxJava 1 Observables, and that setup in `RetrofitManager` probably still needs a look. A test should check that each method builds a request with the expected path and query parameters and emits the response body as a String.